The Robolectric-style example code that drives the pomodoro service has more ceremony than it needs. Its helper that calls into Dart returns a value that no caller uses. It also builds argument maps by hand, creating a HashMap and putting entries one at a time, just to pass an empty map or a single entry. I want these calls to read as one-liners with the same printed output, so the example is easier to follow.

Right now `ask` calls `dart.call(channel, method, arguments)`, prints a line of the form "Dart called <method> <args> -> <answer>", and returns the answer. Every call site I can find ignores that return value, so I'll make `ask` void and put the `dart.call` inside the print expression. The text stays the same and the call still happens exactly once. The `stopTimer` call passes a fresh empty `HashMap`, and `hasAlarmFired` builds a `HashMap` only to hold `targetEndTimeMs` → `target`. Both can become `Map.of(...)`. `Map.of` gives an immutable map and rejects null keys and values, but `target` is a long that gets boxed and the keys are constants, so that doesn't matter. It only becomes a problem if the Dart side mutates the arguments, and I should check that before relying on it. Once these go, the `HashMap` import may be unused, so it needs a look.

The nearby incoming-file test has the same repeated cast-and-get noise around `fileName`. I'm tidying that into a small private helper in the same spirit. No behaviour changes, so the existing runs should print the same lines. A reasonable check is that the example still prints "Dart called stopTimer" or "hasAlarmFired" followed by the answer.